An AAY status message whose last field, the description, is empty ("…;2;") doesn't show up properly in the AAY list. It should still appear in its sorted place, with a blank description, because such messages are valid and users need to see every status entry.

The status receiver probably splits each MQTT_MSG_RECEIVED_MSG payload on ";" and reads the description as the sixth field. With Java's String.split, trailing empty strings are discarded. So "2023-01-01-00-00-00;s;n;p;2;" yields only five parts. Reading index 5 then throws, or the entry is skipped as malformed. I still need to look at the parsing code to confirm which one happens. The cleanest fix keeps all fields, either by splitting with a negative limit or by treating a missing last field as an empty string. I don't want to make the parser reject short messages more loosely in general, because that would hide real format errors.

For the test, I'll extend the existing sorting test in AayTest rather than write a new one. I'll broadcast the empty-description message with the oldest date. That way it must sort to row 3 after the three dated rows, and I can assert that its aay_descr text is "". The existing date-order checks stay in place to confirm that the extra entry doesn't disturb the sorting.